Many screens in the app still wrap every findViewById call in an explicit cast to Toolbar, ListView, TextView, RelativeLayout and so on. The IDE and lint flag each of these as a redundant cast, and they clutter activities, fragments and list adapters. I want them gone across the codebase, with behaviour unchanged, so the code is easier to read and warnings that matter stand out.

In MyCommission, onCreate casts the toolbar, the norecord RelativeLayout and the listfund ListView, and the adapter's getView casts three TextViews for opname, mycomm and sertyp. Other classes such as Mobile, BankDetails, Transaction and MemberList do the same. Some of these files already call findViewById without a cast, for example norecord and txt_filter in Transaction, so the generic form is clearly available here. Since findViewById is generic on Activity, View and Dialog with our current SDK level, the type is inferred from the variable or field it is assigned to, and the casts add nothing. I drop the casts and leave every assignment target, ID and call order as it is.

There is a small risk to check. Inference works only when the target type is explicit. If any call feeds a method argument or a chained call instead of a typed variable, the compiler could infer View and break the build, so those cases keep their cast. The ViewHolder fields and the locals all have declared types, so they are fine. A wrong layout ID would still fail at runtime the same way and at the same point it does now, since the compiler still inserts the cast at the assignment. No tests are needed. A clean compile with the redundant-cast lint warning gone, plus a quick look at each affected screen, confirms nothing changed.